The base conversion spreadsheet functions give wrong answers at the edges of their ranges. When a numeric argument is larger than a 32-bit int, as with a ten-digit octal value such as 7777777777 typed as a number, its digits come out wrong before they are read in the source base. DEC2BIN and DEC2OCT also give garbage output for inputs outside what ten binary or ten octal digits can hold. They should return the invalid-number error instead. Large numeric inputs should keep their real decimal digits so results match what users expect from these functions.

Today, when the first argument is not text, both the two-argument path and the evaluateString-like path call FormulaHelpers.evaluateNumber and cast the result straight to int. The digits are then built with CurrencySymbols.formatIntPair(number, 0). The parsers read those decimal digits as digits of the source base, so 101 becomes binary 101. A Java double-to-int cast saturates at Integer.MAX_VALUE. A number like 7777777777 therefore turns into 2147483647, and OCT2DEC or HEX2DEC then parse digits the user never entered. Ten-digit octal and hex inputs given as numbers can go past that limit, so this is a real case and not a theoretical one.

The fix I want is to keep the value as a double. Only when it is above Integer.MAX_VALUE do I produce its digits from a long. Values in int range keep using formatIntPair unchanged, so existing behaviour and formatting for normal inputs stay the same. I could widen everything to long, but that would mean touching formatIntPair or its callers. A small private helper is more contained. It takes a positive long and appends digits with CurrencySymbols.appendCharNonNullToHolder into an ObjectHolder4, then takes out the TextBuffer3 and releases the holder. It emits the lowest digit first, matching how formatOctal builds its text. I need to check that the holder's append order really gives the digits in the right reading order, as it probably does for formatOctal. The long cast drops any fraction, which matches the truncation the int cast did. Large negative numbers still go through the int cast. I'm leaving those aside for now.

The second problem is in the decimal-to-base branch. For _fn_dec2bin and _fn_dec2oct, value is cast to int and handed to formatBinary or formatOctal with no range check. Inputs outside ten digits in that base wrap or overflow silently. I want explicit bounds that set flags.error to ErrorCode._wse_invalid_number. For binary the bounds are -0x00200 to 0x00001ff, and for octal -0x000020000000L to 0x00001fffffffL. The comparison is done on the double before any cast. That way even values beyond int range are rejected, instead of being saturated and then accepted. DEC2HEX keeps passing value directly to formatHex, which takes the unconverted value, so I leave it alone.

Edge cases are the exact bounds. DEC2BIN should accept -512 and 511 and reject -513 and 512. DEC2OCT should accept -536870912 and 536870911 and reject one past either end. For the parse side, the threshold is strict, so exactly Integer.MAX_VALUE still goes through formatIntPair.

Tests should pin OCT2DEC and HEX2DEC with numeric arguments above 2147483647. An example is OCT2DEC(7777777777) given as a number, which must equal the same call with the text "7777777777". They should also check a value with a fractional part above that limit, to confirm truncation. Finally, they should cover the DEC2BIN and DEC2OCT boundary values above, expecting the invalid-number error just outside and normal output just inside.